Scene switching relies on bare numbers (0 for the game, 1 for pause, 2 for home, 3 for game over, and so on) scattered across the pause screen and every other scene. Readers have to memorise which number means which screen, and a wrong digit silently opens the wrong scene. Scene references should be readable by name, with navigation behaving exactly as it does now.

Right now PauseScene calls mParent.setCurrentScene with 0 for resume and retry and 2 for home. The same pattern appears in GameOverScene, HomeScene, HelpScene, ReviewScene, PromotionScene, AboutScene, HighscoreScene, the HUD pause button and JumpActivity. From how they are used, 0 is the game, 1 pause, 2 home, 3 game over, 4 splash, 5 a promote screen, 6 credits, 7 help, 8 review, 9 highscore and 10 promotion. I'll give each id a named constant on GameScene, such as ID_GAME_SCENE and ID_HOME_SCENE, and replace every literal with its name.

I'm using static final int constants rather than an enum. getIdCurrentScene returns an int, and JumpActivity's back-key handler switches on it, so compile-time int constants keep working as case labels and leave the setCurrentScene signature alone. Each value has to match what GameScene already maps internally, which I still need to check. I also need to keep ID_PROMOTE_SCENE (5) distinct from ID_PROMOTION_SCENE (10). Tests should confirm that every button, back-key case and the focus-loss pause reach the same scenes as before, and that music stays off on splash and promote.